The Python cut-point listeners each keep a private list of cut points and add a getter method that only returns it. The shared collector contract should expose the gathered cut points as a property instead. The for-body listener must follow without changing which cuts it produces.

Today `PythonForBodyListener` keeps `cutPoints` as a private mutable list declared after its methods. `getCutPoints()` returns that list, and `enterFor_stmt` passes the same list to `cutBody` with `Strategy.ForBody`. The collector interface now declares a read-only `cutPoints` property in place of a getter function, so this override no longer matches anything. On the JVM, a Kotlin property named `cutPoints` and a method `getCutPoints()` would also clash. So I drop the method and turn the existing field into `override val cutPoints` backed by the same mutable list. Narrowing it to a mutable list still satisfies the interface's `List` type, and `cutBody` can keep appending to it. The function-, function-name- and class-body listeners already have the same edit.

The property stays below the methods. The comment about initialisation order still holds, because the initializer runs at construction, before any ANTLR callback. A test should walk a Python file with nested `for` loops and check that the collector reports the same ForBody cut points as before, through the interface property.